In the audio details screen's share handler, the shared link sits in a local named `str`. The name says nothing about what it holds. Readers of the share setup and the Weibo customization callback have to trace back to see it is the share URL. Rename it for clarity without changing what gets shared.

The share block builds `AllUrl.SHARE_VIDEO + infoId` into a final local called `str`. It then passes that local to `setUrl` and `setTitleUrl` on the OnekeyShare instance. It also uses it inside the anonymous ShareContentCustomizeCallback, where for the "SinaWeibo" platform it becomes the share text. A generic name like `str` hides that all of these uses are the same link. That matters more once the value is captured in the inner callback, where the declaration is further away. I'm renaming it to `modelUrl`, which matches the naming the surrounding code probably uses for share links elsewhere.

This is a pure rename. The value, its finality (needed for capture in the anonymous class), and all three uses stay the same. Every reference is inside this one handler, so nothing outside needs to change. `name` and the image URL from `mInformationListBean` are untouched. No behavioral test is needed beyond confirming it compiles and that a share still carries the same URL and Weibo text as before.